Several test helpers each dig the page's AHNativeBridge object out of a web view's Robolectric shadow with the same cast, and two keep their own copy of the last-script lookup. Tests that act as an H5 page should share one way of reaching the bridge, so the lookup lives in one place.

In this dealer helper, DealerPage.call reaches the bridge itself. It imports shadowOf and JavascriptBridge, looks up the "AHNativeBridge" interface on the current screen's web view, casts it to JavascriptBridge.NativeInterface, and calls invoke. MoreScreens, the tool_box Ui, and Screen repeat that same cast, and Ui and Screen each also define a lastScript. I want one static entry point on AppDriver that every helper imports: pageBridge, which takes a plain WebView, and lastScript, which takes an AHWebView. Giving pageBridge a WebView fits this file, because it already has the WebView from webView(phone.current). The AHWebView callers pass web.getWebView().

Here, call becomes a one-line invoke through AppDriver.pageBridge, and the unused shadowOf and JavascriptBridge imports go away. The phone.idle(100) after the call stays. Tests that used Screen.lastScript need to switch to AppDriver.lastScript. Behaviour should not change, so the existing dealer tests passing as before is the check. If no web view is found, the code probably fails on null the same way it did before.